When I leave the search tab in the main player screen and then come back to it, the search view stays disabled and no longer accepts queries. Search should work every time the tab is shown again, not only the first time.

In MainTabbedFragment, the branch that hides the search view clears its focus and calls setEnabled(false) before the animations start. Nothing turns it back on when the search tab is shown again, so the first swipe away leaves searchView disabled for good. I'll add the opposite branch: when the view is being shown, call setEnabled(true). This keeps the enable and disable logic in the same visibility switch, rather than spreading it into a pager callback or the search fragment's lifecycle, which would probably run at different times than the animations. Requesting focus on show doesn't seem needed; enabling is the missing part.

In PlayerPartTwoTest I'll add a test. It opens the activity, takes the ViewPager2 with id viewpager, and moves it to item 1, then 0, then 1 with smooth scrolling off. Then it asserts that searchView is enabled. The round trip matters, because the bug only shows after the view has been hidden once.